The in-app browser screen hides the loading indicator just as a page starts loading, so users get no sign that anything is happening. It should show loading while a page comes in. The saved link should be read as a string.

Right now `PageClient.onPageStarted` calls `coordinator.hideLoading()`. That is backwards: the start of a page load is exactly when the spinner should appear. Switching it to `showLoading()` fixes the indicator. I still need to check that something hides it again, probably in `onPageFinished` or an error callback, or the spinner could stay up. The client is set before `loadUrl`, so the first page also gets the indicator.

The URL comes from the `"web_view_external_link"` preference, with the string resource as the fallback. The sign-up screen and the side-menu test use typed accessors like `getLong` and `putBoolean` on the `Preferences` object. So reading with `getString` matches that and probably matches the interface. The fallback behaviour stays the same. The doc comment on `shouldOverrideUrlLoading` should say the link is opened outside this WebView. The body still starts with `showMessage(str)`, so I need to check it actually does that. A test should check that loading is shown when a page starts, and that the stored link wins over the resource.